The chat view quietly tolerates being half set up. If a screen never gives it a listener, tapping send or pressing the keyboard's send action does nothing. A tap on the text field is also not offered to the listener. If it has no players list, messages appear without the sender's nick. None of this gives any sign of a wiring mistake. The chat should require its listener and players list and fail at once when they are missing. Its public surface should also lose the send-button handle, which callers do not need.

Today `ChatView` checks `listener` for null in three places: the send button's click handler, the editor action handler for `IME_ACTION_SEND`, and the touch handler on the input. `addMessage` also treats a null `playersList` as "no sender". These checks make a forgotten setup step look like a dead button or a nameless message, which is harder to track down than a crash at the point of use. The view is inflated from XML through the `(Context, AttributeSet)` constructor, so I can't make the listener a constructor argument. Instead I'll treat both collaborators as required and drop the guards. Each screen that hosts the chat still needs a look to confirm it sets both before any input or messages arrive.

The public `sendButton` field exists only to attach the click listener. I'll attach it directly to `findViewById(R.id.kr_chat_send)` and drop the field. Callers probably don't read it, but I'll search for uses before removing it. The same kind of cleanup is happening nearby: guards in `PlayerInfoDialog.onScrollChanged` go, and a duplicated player id field in `PlayerTask` collapses to one.

Some edge cases stay as they are. The touch handler still returns false for any event that isn't `ACTION_DOWN`, without calling the listener. Editor actions other than send still fall through. In `addMessage`, a player id the list doesn't know still gives a null sender, and the `if (sender != null)` branch still skips the nick prefix. A test should pin down that with a wired view, clicking send and the editor send action both reach `onChatMessageSend`. It should also check that a message from a known player carries the nick, and one from an unknown id shows without it.